In the edit-score dialog for a bracket match, when the user has not picked a winner, the winner derived from the scores is remembered. If the user then changes the scores and submits again, for example after a failed submit or a warning, the old derived winner is sent instead of one matching the new scores. Each submit should derive the winner from the scores entered at that moment.

Right now, when hasBracket is true and winnerId is null, the submit path calls viewModel.calculateWinner with the parsed scores and writes the result back into the winnerId field. From then on winnerId is no longer null, so a second submit skips derivation and reuses the stale value until the user taps a team or the tie. The comment even says so. That breaks the flow where a user corrects the scores and submits again: the winner no longer matches the scores. If derivation returns null, the field stays null and the warning dialog shows, so that path is already fine.

The fix is to copy winnerId into a local submitWinnerId and derive into that local, never into the field. The field then keeps holding only an explicit user choice. The warning check and the submitScoreEdit call both use the local, and the comment about non-number scores counting as 0 still holds. A test should submit a bracket match with no picked winner, change the scores so the other team leads, submit again, and check that the second request carries the new winner.